The junk cleaner list screen is written against types and methods with short, unclear names (p.p.b.m, t.t.c.j, k.a.c0 and similar) instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs. That makes it hard to read, hard to maintain, and at odds with the neighbouring junk screens and JunkActivity, which move to the standard libraries at the same time. The screen should extend the normal AndroidX Fragment and use the standard lifecycle, view model, fragment transaction and coroutine APIs. Its behaviour must stay the same: it loads usage data, fills the list, and the clean button opens the cleaning screen.

Right now JunkCleanerFragment extends p.p.b.m and keeps its host in a p.p.b.p_2 field. Its scope is built from r.c.z.a helpers, and its view model delegate is a t.d made by r.c.z.a.R with t.e.NONE. The view is created in a method named T that inflates through t(). Null checks go through t.t.c.j.e/d/c/j. The activity comes from h(), the view model from new p.s.n0(this).a(...), and the observer is attached with e(G(), ...). The clean button builds a p.p.b.a transaction on activity.w() and calls f, c and h on it. Each of these has a standard counterpart. Since JunkActivity is becoming an AppCompatActivity and JunkCleaningFragment an androidx Fragment, this class has to line up with them too, or the hand-off between them won't type-check.

The mapping is mostly one-to-one. T becomes onCreateView, t() becomes getLayoutInflater(), and h() becomes getActivity(). The provider call becomes new ViewModelProvider(this).get(JunkViewModel.class). The t.t.c.j helpers become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on Intrinsics. The holder objects with field n become Ref.ObjectRef with element, and the lazy delegate becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) returning a kotlin.Lazy. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace on parent_fragment_container, addToBackStack(null) and commit(). That keeps the existing replace-and-back-stack behaviour without any new helpers. I'd rather keep the odd local structure, like the nested null checks and the id variable for the failure message, than restructure the method at the same time. Keeping the shape is what makes the rename reviewable.

A few spots are not pure renames. f0 only set this.P = true, which is probably the "super was called" flag. So the natural replacement is an onDestroy that just calls super.onDestroy(). For the scope, the job combined with a dispatcher becomes JobKt.Job(null) plus Dispatchers.getMain(), passed to CoroutineScopeKt.CoroutineScope, matching how JunkCleaningFragment builds its scope. The unused dispatcher local remains, now typed CoroutineDispatcher and holding Dispatchers.getDefault(). It is harmless but worth a look later.

The layout manager needs care. LinearLayoutManager(1, false) has no AndroidX equivalent, because the real constructor wants a Context. I'll pass this.activity, which is already asserted non-null just above, along with RecyclerView.VERTICAL and false. For the observer, G() maps to getViewLifecycleOwner() and e to observe. That ties JunkFilesObserver to the view lifecycle, so it stops when the view is destroyed and a recreated view doesn't stack observers. The cast to JunkActivity in the click listener stays. Any other host still throws ClassCastException.

Other things have to move together. JunkActivity now imports the fragment from app.battery.optimize. JunkFilesLoader switches to SuspendLambda, Continuation and friends. JunkAdapter's listener interface is probably unaffected but needs checking. The build also needs real dependencies on androidx fragment, lifecycle, recyclerview, the Kotlin stdlib and kotlinx.coroutines. The old short-named classes probably still exist elsewhere, and that needs checking before anything is removed.

A test should pin down the following. The fragment inflates fragment_junk_cleaner and returns the binding root. It gets a JunkViewModel from the provider. It calls loadUsageData before observing getRecentUsage with the view lifecycle owner. Clicking btn_CleanJunk sets AppState.apps to junkList and replaces parent_fragment_container with a JunkCleaningFragment on the back stack. getAppFlags should still return the package's flags for an installed package and 3 for a missing one.